The SDK checks in the notification update service, and in several activities and fragments elsewhere, compare against raw API level numbers such as 21, 26 and 28. Readers have to recall which release each number means. The checks should name the Android release instead, and behaviour must stay exactly the same.

In `NotificationUpdateService`, `start()` returns early when `SDK_INT` is at least 26 and below 28. Otherwise it calls `startForegroundService` from 26 up and plain `startService` below that. `onStartCommand` calls `startForegroundNotification()` from 26 up. The comments already explain the API 26/27 gap and the pairing with `startForegroundService`, but the literals hide that these are O and P. I will switch the literals to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, keeping every comparison operator as it is. That keeps the 26 and 27 skip, and it keeps the foreground start and the foreground notification in lockstep.

The same substitution applies wherever a literal level is compared: LOLLIPOP for the toolbar elevation guards and the `UsageStats` branch in `AppCleaner`, and O and P in `NetworkMonitorFragment`. Other files probably have more literals, which still need a look. This is a pure refactor, so there is no behaviour to test beyond the existing checks. At most, I can confirm that the constants equal 21, 26 and 28.